The activity helpers in the shared title-activity base are being renamed so their names say what they do. The menu helpers become explicit about adding menu items, and the runnable that refreshes views is no longer tied to "in call". This file still uses the old names and needs to follow, so the project keeps building and the naming stays consistent.

In this activity, the update routine works out `enabled` from whether the buddies are equal. It then posts `InCallUpdateRunnable` through `runOnUiThread`, because views are only touched on the UI thread. `onPrepareOptionsMenu` clears the menu, adds the settings and dialer items through `addSettingsItem` and `addDialerItem`, and then calls the superclass. The runnable's name is probably misleading, since it only pushes the enabled state into the views. The menu helper names are also vague next to helpers like the self-profile one.

I switch these to `UpdateViewsRunnable`, `addSettingsMenuItem` and `addDialerMenuItem`. The arguments, the settings-then-dialer order, the super call and the `true` return all stay as they are. This is a rename, not new behaviour, so I don't add wrappers or aliases. The other activities (services, events, buddy list and the rest) get the same renames. The runnable class and the base-class methods themselves still need a look to confirm they carry the new names. The build is the main check. A test should confirm that the menu contents and their order are unchanged.